The cuisine bottom sheet decides how to handle each network response by comparing the endpoint against full URLs typed out inside the fragment, for both the veg/non-veg options call and the veg/non-veg update call. Other screens hard-code hosts that differ from each other, so these strings drift from the URLs the requests actually use. When they stop matching, the response is quietly ignored: the options never appear and the saved choice is never stored. The sheet should recognise both responses from the same single source of endpoint definitions the requests use.

Right now `FavCuisineBottomSheetFragment` logs every response and then switches on `networkState.api` against two literal URLs, one for the vnvOptions form call and one for the vnvUpdate user call. A branch fires only if that string equals, character for character, what the request layer puts into `NetworkState`. The literals have a host baked in, and `UpdateProfileFragment` and `OtherPreferenceActivity` each carry their own, different host. So a host change in `ValtelioAPI` silently breaks the match. The options list stays empty, and the preference is never saved, because saving happens only inside the success branch of the update case.

I'm replacing both literals with `ValtelioAPI.vnvOptions` and `ValtelioAPI.vnvUpdate`, so the comparison follows whatever the API class defines. I'm not building the URLs from a base constant inside the fragment, because that would just repeat the request layer's logic in another place. I don't need these members to be constants, since a Kotlin `when` branch accepts any expression and compares it with equals. I also need to check that they hold exactly the value the repository sends back in `networkState.api`. If they don't, the branches still never match. I'm also moving the class onto the Hilt-generated base, as the other screens do, and that needs a build to confirm the generated type and its generic signature line up.

A test should feed a `NetworkState` whose `api` is each constant. A successful options response should fill the adapter. A successful update response should store the value, and a failed update response should leave the stored value unchanged.